When a shared run (type 1) is posted and the upload fails, tapping send again uploads the share map image a second time. The post should carry the map and the user's pictures exactly once each, however many times send is tapped.

On a send tap for type 1, the handler builds an AlbumFile pointing at sharemap.jpg under AppConstant.FILE_SAVEPATH and inserts it at index 0 of mSelectList, then calls compressImg. The insert is never undone. If the upload fails and the user taps again, another copy goes in at the front, and the retried upload then contains the map twice. uploadFile treats the first uploaded path as the quoted image, so the map has to stay first for each attempt. The fix is to remove index 0 again right after compressImg when the type is 1. The added comment records that compressImg reads the paths at once, so removing the entry afterward does not affect the current attempt. That assumption is probably right, but it still needs a check, in case compressImg works asynchronously and reads mSelectList later.

An alternative is to check whether the map is already in the list before inserting it. Removing it instead keeps mSelectList as the user's own pictures between taps, so the rest of the screen never sees the map entry. A test should post a type-1 run with one picture and have the first upload fail. On the second tap, it should check that the upload body contains exactly two files, the map and the picture.